The view binding classes look up required views through a helper called `Utils.c`. That name says nothing about what the call does. The bindings should read clearly, so that anyone maintaining them sees at a glance that each field is a required view of a given type.

In `SearchNavigationViewProvider_ViewBinding`, the constructor fills `mToolbar`, `mContent` and `mSearchView` through `Utils.c(source, id, description, Class)`. Some neighbouring bindings already call `Utils.findRequiredView` for untyped views. So the typed variant stands out, because its short name hides that the view is required and cast to the given class. I am switching each typed lookup to `Utils.findRequiredViewAsType` with the same arguments: the same source, id, field description string and class. That way only the name changes, and the untyped `findRequiredView` calls stay as they are. I am keeping the arguments unchanged rather than restructuring anything, so the bindings stay uniform.

Many binding classes use the same call, including the Menu and Classic navigation providers, `SettingsActivity`, several view holders and fragments. They all need the same replacement, or the build breaks wherever the old name remains. I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature. A test should confirm that binding still fails clearly when a required view is missing or of the wrong type.